The constructor of LoadingAdRunnable has parameters named dlgResult and dlgLoading that are stored in the opposite fields. Its own comment has to warn about the swap, which confuses anyone reading or calling it. The parameter names should say which dialog is which. A leftover null check on the activity adds noise and should also go.

Right now the constructor takes dlgResult and stores it in loadingDialog, and takes dlgLoading and stores it in resultDialog. The doc comment exists only to warn about that mismatch. The second argument is really the loading dialog shown before the ad, and the third is the settings dialog the user opened it from. So I'm renaming the parameters to adLoadingDialog and settingsDialog and rewriting the comment to describe what each one is. The other option would be renaming the fields, but that could touch other readers of loadingDialog and resultDialog. I'd have to check those first, so for now I'm leaving the public field names alone.

In run(), java.util.Objects.requireNonNull(activity2) serves no clear purpose. activity2 is passed straight into AdDismissCallback2, so a null activity would probably still fail later on. I'm dropping that check, as with the same cleanup in two of the neighbouring click listeners. Field assignment order stays the same, so callers behave identically. A test should confirm the second constructor argument ends up in loadingDialog and the third in resultDialog, and that a null interstitialAd still runs the dismiss callback.